The school tab's journeys past its first screen have no end-to-end coverage. Today the tests only check the tab itself and the announcements side of its news card. Nothing shows that a learner can open a school's detail and map, go back, read and post reviews, open the full news and announcement lists and their details, see their course hours, or book a lesson with a coach. All of these should work against the fake backend, and tests should pin them down so that regressions show up. Where a journey writes data, the tests should check that the backend really received it.

The school test class drives the app through the `school(...)` helper and asserts on screen text with `shows`. At the moment it checks the tab and the announcements tab of the news card, which shows "春节放假通知" and "2026-01-01". It stops at the first screen. No test opens a page from the tab, and none checks what a page sends to the backend. I want one test per job the school tab offers, written in the same style, so each journey can fail on its own.

For pages that only read data, screen text is enough. The school detail should show "驾校概况" and "驾校介绍", and its first control should open "驾校地图详情" with 报名点, 训练场 and 考场. The news list opens from 查看更多 and lists "驾校开学典礼" with its school and date. The announcement list opens the same way after switching to 驾校公告. For both detail pages, seeing the title is not enough, because an error page can carry the same title. So I also assert that "新闻详情加载失败" and "公告详情加载失败" never appear, and I pass the screen as the failure message.

For jobs that write data, the screen alone could say "恭喜你约课成功" even if the request never counted. So I read `backend.Backend.records` directly. The booking test picks Li Ming, 周日 and the 晚上 slot, then asserts that the calendar record with id 183 has a `useNumber` of 1. The review test rates, tags 服务好, types a text and publishes. It then looks in "school/comment" for that exact content. The other job tests also check backend records this way, so this keeps the suites consistent.

A few cases need care. Going back from the school detail has to land on the school tab, with 我要约课 and 约课记录 visible, and not on some other tab. The tabs' own navigation keeps its page while a page sits on top of it, and the test should pin that down. The course-hours numbers follow from the seed: 10 base hours plus 4 recharged, and a 120-minute lesson that used 2 base hours. That leaves 12 hours and 14%. The rendered values appear as separate quoted lines in the screen dump, so I match that exact sequence along with 科目二 and 8. Its second tab should list the lesson with Li Ming, 2026-12-10 and 120. The coach list should show Li Ming with 4.5分, and tapping him should open the schedule with 已选时长： and 立即预约.

These tests depend on seed data that probably still needs a look in the backend fake: the school named 示例驾校-东校区, one review by 张同学, the news and notice items, the coach's calendar slot 183, and the learner's hours and lesson. Some pages load asynchronously, so I add waits between taps. If a page turns out to be broken rather than just untested, the app code has to be fixed too, not only the tests.